Two problems in the progress list. When I drag one row past the row whose card is open, the open card's remembered position does not follow it, so the next tap collapses or expands the wrong row. Also, pressing +1 on a goal that is already complete still records an entry in today's log even though no step was added. The open card should stay tracked through any reorder, and today's log should only reflect real progress.

In the move handler, `currentvis` is updated only when the dragged row is the open one (`frompos==currentvis`). The list is changed by removing the item and reinserting it at `topos`, so every row between the two indices shifts by one. If the open row is in that range, its index changes while `currentvis` stays put. I'm going to handle the two missing cases. If the item comes from above the open row and lands at or below it (`frompos<currentvis` and `topos>=currentvis`), the open row moves up one, so I decrement. If it comes from below and lands at or above it, the open row moves down one, so I increment. Moves that don't cross the open row leave it unchanged. This bookkeeping can happen before the list is changed, next to the existing check. A test should drag rows across the open one in both directions, including landing exactly on its index, and check that the open card stays the same item.

In the click handler, `addorminusinlist(view)` runs on every tap, including a +1 when `getCurrentstep()==getTotalsteps()`. I'll keep a local flag that is set only when the step actually increments, and skip the log call for +1 taps that did nothing. The -1 path stays as it is, logging on every tap. I'm leaving it alone here and not reworking how the log is kept. A test should press +1 at the goal and confirm today's entry is unchanged.